The analytics helper talks to the Amplitude SDK through single-letter method names such as `a()`, `O`, `P`, `B`, `k0`, and `b`/`c`/`d` on `Identify`. These names are unreadable and do not match the SDK's documented public API. They break whenever the SDK version changes, and nobody can tell what each call does. The helper should use the SDK's real public methods for getting the instance, logging events with or without properties, identifying the user and setting the user ID. Event and user-property behaviour must stay exactly as it is today.

Today every path in `Analytics` goes through `Amplitude.a()`. `logEvent` calls `O(eventName)`. `logEventWithParam` and the map-based variant call `P(eventName, params)` when there are properties, and `logEventWithParam` falls back to `O` when the value is null. `identifyUser` builds an `Identify` with `b`, `c` and `d` for the long, string and boolean properties. It passes that to `B`, then calls `k0` with the "moonly_uid_" prefixed id. These names are unclear and are not part of the documented Amplitude surface, so they are fragile against any SDK update.

I'm mapping each call to its public counterpart. `a()` becomes `getInstance()`. `O` and `P` become the one-argument and two-argument `logEvent` overloads. `B` becomes `identify`, `k0` becomes `setUserId`, and the typed `b`/`c`/`d` setters all become `Identify.set`. Overload resolution on `set` picks the correct type. I need to check that the nullable `purchase` and variant strings still resolve to the String overload, which they should, since their static type is `String?`. The surrounding logic stays exactly as it is: the JSONException handling gated on `Timber.treeCount()`, the null-value fallback, the property keys and the user id prefix. Keeping that logic untouched is the point, so that analytics dashboards see no change.

Other files probably hold the same kind of calls into Amplitude or other SDKs, and I need to check them too. The Amplitude dependency version also needs a look, so that the public names are actually available. A test should pin down a few things. `logEventWithParam` with a null value logs the event without properties. A non-null value sends a one-key JSON object. `identifyUser` sets all six properties and the "moonly_uid_" user id.